The related MUV posts under the YouTube player never appear in the list. The related posts are paged and fetched, but nothing passes the paged list to the related fragment's adapter. Whenever the paged related posts change, they should reach that adapter's differ, so the list fills and updates like the saved MUV posts list does.

LoadStateObserver dispatches on a kind number. Kind 3 feeds EntryListFragment's entries, kind 16 drives the MUV grid's refresh spinner and error view, kinds 8 and 9 show load-more progress, and kind 17 submits the saved MUV posts to SavedMuvFragment's adapter. MuvRelatedFragment now has a PostAdapter in relatedAdapter and a RelatedMuvViewModel whose postsResult is a MediatorLiveData of PagedList. No kind routes that list into the adapter, so the related list stays empty. I'll add kind 15, mirroring kind 17: if the value is non-null, cast the target to MuvRelatedFragment and call relatedAdapter.differ.submitList with the PagedList. The null check matters because the value can be null. I'll also extend the class comment.

RefreshWorkObserver is also gaining a kind-15 branch, but it casts to RelatedMuvFragment, while this class casts to MuvRelatedFragment. Which observer the fragment actually registers on postsResult, and with which target, still needs a look. A test should check that a posted PagedList reaches relatedAdapter's differ and that a null value is ignored.